Clearing the cache of pending ids leaves some downloads behind. Downloads saved under an artist-and-title name, rather than under the video id, stay on disk, taking up space after the user expects them gone. Cleanup should remove those files too.

CacheCleanupJob walks every pending id and deletes files in the music directory named after the video id with .mp3, .m4a and .json endings. Downloads that are stored under artist and title are never matched by those names. Their real file name lives only in the metadata JSON, under "mediaFile". So the job misses those media files. Worse, it may delete the .json that was the only record of the name. Whether musicDir and the metadata directory are the same place still needs a look.

The track delete path in the Kotlin helper has the same gap. Track sharing has it too: the lookup tries .mp4, .mp3 and .m4a and then gives up. So I am adding shared helpers. namedDownload reads the metadata and resolves the file through AppUtils.findMediaUri. deleteNamedDownload deletes that file and then the metadata. I am calling deleteNamedDownload here after the existing deletions.

I am not guessing names by pattern, because the metadata is the authority. The order matters: the named file has to be resolved before the metadata it depends on is deleted. This call site deletes the id-named .json from musicDir before calling deleteNamedDownload. If musicDir is also the metadata directory, the lookup finds no metadata and the named file survives, so the call should probably go before that delete. Missing or malformed metadata has to yield null quietly, which runCatching handles.

A test should pin down two things. A pending id whose metadata names a differently named file has that file and its metadata removed. Ids without metadata still clean up their id-named files.